Two screens misbehave and need regression coverage. On devices with no Bluetooth hardware, opening the network settings screen crashes instead of showing the Bluetooth switch as off. In the app manager, if the user leaves the screen while the installed-app list is still loading, the load is abandoned; on return the screen stays stuck on its loading text and never shows the list. The network screen should open with Bluetooth shown off, ignore taps on it, and keep the other switches working. The app manager should finish loading the full list after the user comes back.

Today the network screen calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result, both when the screen is created and again when it refreshes. On hardware without Bluetooth that adapter is null, so the screen dies before it draws. The fix in NetworkActivity guards both reads. When there is no adapter it shows the off image and attaches no toggle listener. Not attaching the listener seems better than handing a null adapter to NetworkBluetoothToggleListener and making that class cope with it.

The app manager's refreshOnResume is empty. When onStop abandons a running load, the loading text stays visible and nothing starts the load again. The fix in AppActivity reloads when the activity has been stopped and the loading text is still up. It keys off that visible text, not a separate "load pending" state, because the text already marks an unfinished load.

I want ScreenJobsTest to pin both down. For the network case I'll extend networkScreen. I'll turn Bluetooth support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and build a fresh NetworkActivity. Then I'll check that ImageBluetooth shows btn_switch_off and that clicking it does nothing harmful. A click on ImageWifi, followed by advance(750), should still flip Wi-Fi to on. That proves the screen is fully usable and not merely alive. I'm assuming Robolectric resets the shadow's static flag between tests. That still needs a look, but putting the case at the end of the test keeps it away from the earlier assertions either way.

The app-manager case is harder, because the load has to be caught mid-flight. The test currently uses setupActivity, which gives no handle on the lifecycle, so I'll switch to buildActivity(...).setup() and keep the controller. After the existing reload checks I'll install 300 extra user apps so the load lasts long enough. I'll press reload and wait until the text no longer reads "Loading 0%". Then I'll pause and stop, and wait until no ServiceHost thread is left. ServiceHost is probably the loader's worker, so once none remain the abandoned load has truly ended. At that point TextLoading must still be visible; that is the stuck state. After restart and resume, the bottom bar should become visible again and the adapter should hold 302 entries: x.beta, x.gamma and the 300 new ones, with the system app still left out.

The other changes in this batch, to the wallpaper engine's desired size, ShareHelper's null path and MainActivity's star timing and launch handling, are separate. This test file doesn't exercise them. I'll also update the doc comments on both tests so they name the new cases.